Several activities name local variables with the "m" prefix, which the codebase otherwise reserves for member fields. MainActivity does this with its edit, setting and record buttons. Anyone reading onCreate can mistake these short-lived button references for fields. Rename these locals so that only real fields carry the prefix. Behaviour, layout IDs and click handling must not change.

In MainActivity's setup, the three buttons are looked up by findViewById (R.id.main_edit, R.id.main_setting, R.id.main_record) into locals called mEditBtn, mSettingBtn and mRecordBtn. Each gets a click listener, and the record button is also set to View.GONE. These are plain locals, yet they look like fields next to real members such as mSpeaker and mParams. That is misleading. A real field with the same name added later would be silently shadowed. I'll rename them to editBtn, settingBtn and recordBtn. Each is used only a few lines below its declaration, so every use is easy to find. Making them fields instead would keep the name but extend their lifetime for no reason.

The same cleanup belongs in the sibling classes: RecordDialog's finish button, MelodyActivity's piano and chart buttons, ExDialog's intent, bundle and title locals, and PianoView's shader local. I should check that none of the anonymous listeners refer to these names. In MainActivity the listener bodies call hasSdcard(), not the buttons, so nothing else needs to change. A compile plus a manual tap-through is enough: edit and setting still react, and the record button stays hidden.